When a user cancels a download from the progress screen, the downloader still goes on to parse the received data and update the store, and its connection and stream are dropped without being closed. A cancelled download should leave the store untouched and release its network resources.

Right now the downloader thread sets `failed` from whether `data` is null, and if it has data it splits it into lines (CRLF, or LF only when no CRLF appears anywhere) and processes them. Nothing lets the progress screen tell the thread to stop, so a download the user backs out of still gets applied. The simplest approach is a public boolean that ProgressScreen can set, checked next to `failed` before parsing. The thread keeps running to the end of its fetch, but its result is discarded. I prefer that to interrupting or killing the thread, because the code is plain blocking I/O with no clean interrupt point. Note that `failed` is still computed as before, so a cancelled but successful fetch reports `failed == false`. Callers probably need to check `cancelled` themselves.

Separately, the `finally` block only nulls `dis` and `httpConn`, so the stream and connection are never closed. I close both there, null-checked, and swallow exceptions so cleanup can't mask the real outcome. ProgressScreen also needs to set the flag on cancel. A test should confirm that a cancelled fetch leaves the store unchanged and that the connection is closed on both the success path and the error path.